The activity intro item view calls `ImageLoaderKt.loadImageDefault` with a trailing bitmask argument. That call no longer lines up with the image-loader helpers that the rest of the app now uses. Cover images should load through the same defaulted entry point as the other image views, so that the code compiles and behaves consistently.

In `ActIntroItemView`, the cover is loaded by passing `imageView`, `realCoverImage`, `0`, the Glide requests, `null` and `10` to `ImageLoaderKt.loadImageDefault`. The final `10` is a mask that picks which arguments take their default values. The `null` is one of the parameters the mask leaves to its default. Other call sites that use this argument shape are moving to `loadImageDefault$default`. That includes the activity and video cover loads in the home page list adapter. So this call site has to move too, or it will point at a variant with a different contract.

I'm keeping every argument exactly as it is, including the mask value `10` and the explicitly passed `glideRequests`. Only the method name changes, so the default behaviour for the placeholder and the remaining options should stay the same. I'm not switching to a plain non-default overload, because I would then have to spell out the defaults myself. It's still worth confirming that `loadImageDefault$default` in `ImageLoaderKt` has the parameter order (view, url, int, requests, options, mask) that these callers assume. A quick check would be to render the item with a valid cover URL and confirm the image loads through the supplied Glide requests.